The app does not keep one local database per app component. Each time something asks the component for the database, including every time a CarsDao is handed out, the request goes back to the database module, which does not cache it. UserDataDao and the CarsDao instances can end up on separate database objects, and repeated work or mismatched state between them is likely. We want a single database instance for the lifetime of the app component, shared by every DAO drawn from it.

Today the component holds the database as a bare DbModule_ProvideDatabaseFactory. Its own comment says it does not cache the database: every get(), including those from the two DAO factories, goes back to DbModule, and the module decides whether the result is shared. DbModule.provideDatabase is a plain @Provides method with no scope, so nothing caches it. UserDataDao is wrapped in DoubleCheck, so it reads the database once. CarsDao is fetched from the module on every get(), so each CarsDao request probably builds a new database object. The DAOs can then point at different instances.

I want the sharing stated where the binding is declared. So I am marking provideDatabase with @Singleton in DbModule, and the component will hold the factory wrapped in DoubleCheck.provider, typed as Provider<AppDatabase>. That needs an import of AppDatabase, and the comment should now say the two DAO factories share one database. I could cache the instance by hand in a module field, but that hides the lifetime from Dagger. Scoping CarsDao instead would leave the database itself unshared for any other consumer. Scoping only works if AppComponent carries @Singleton. Other bindings already use DoubleCheck, so it probably does, but I will check the annotation.

CarsDao stays unscoped: each get() still calls the module, but now against the same database. The destructive-migration behaviour in provideDatabase is not affected. A test should build one component and check that UserDataDao and several CarsDao gets resolve to the same database. It should also check that provideDatabase runs only once per component.